The test helper that counts saved wallpapers in DownloadGrid only creates the activity and reads the adapter count. It never lays the grid out, because decoding a file Uri needs an extra JDK 17 flag. The tests should check the cells actually drawn on screen, so that a broken layout or image load shows up as a failure.

Right now downloads() builds DownloadGrid with create() alone and returns the count from the GridView's adapter. The comment says why: laying out the grid makes each cell call setImageURI on a file Uri, and that decode needs --add-opens java.base/java.io under JDK 17. So the tests only see how many files the adapter holds, not what is rendered. Since DownloadGrid's getView now loads each file through ImageLoader.get(...).load(...).into(image, null) and no longer decodes synchronously, that obstacle is probably gone. I can drive the activity fully and measure real rendering.

I'll build the activity with setup() so it goes through the whole lifecycle and gets laid out. Then I'll idle the main looper so that any pending layout or posted loader callbacks run. After that I'll return the GridView's getChildCount() in place of the adapter count. One edge case is the empty folder: zero children should still come back as 0. Another is a grid with more files than fit on screen: the child count then reflects only the visible cells, which is what the new comment describes. The tests should check that the number of saved wallpapers matches the cells drawn, without needing any JVM flags.